When a client pipelines requests on a keep-alive connection and sends a second request in the same write as the first, the image server mishandles it. The first request's handling can consume bytes that belong to the second. Each request should be read only up to its own end, so that pipelined requests are all answered correctly and in order.

The keep-alive test in ExImageServerTest writes the GET, waits for the 200 reply, and only then writes the PNG POST. Because of that ordering, the server's request reader never sees bytes from a following request. If the reader reads ahead, for example by buffering past the header terminator or past Content-Length, the surplus bytes are probably dropped. The next request on the same socket would then hang or fail to parse. The real fix belongs in the server's request parsing, which still needs a look. It should stop at the blank line for a GET and at exactly Content-Length bytes for a POST, and it should keep any leftover bytes for the next request rather than discarding them.

I want the test to pin this down by sending the GET and the keep-alive POST in a single write. It should then assert a 200 for the first reply and image/png as the content-type of the second. The later GET on the same socket still checks that the connection stays usable afterwards. The test's read helper also needs to stop at the end of each reply, so that the two responses are read back separately.